The class that draws the OCR screen's Save button label, showing "Сохраняю…" while busy and "Сохранить" otherwise, has a name that says nothing about its role. Anyone reading the Save button code in OcrTerminalScreen can't tell what it renders. It should have a descriptive name.

In OcrTerminalScreen, the Save button's content lambda is built as pr5.k(-286968625, new t10(busy, (byte) 0), composer) and passed to vl6.a along with the save modifier, enabled flag and shape. t10 holds the busy state and a kind byte, and its doc comment already says that kind 0 is the Save label. The name t10 hides all of that, so the call site can't be read on its own. I'm renaming the class to OcrSaveLabel, including its constructor, and updating this one construction site. The arguments stay the same, busy plus (byte) 0, so behaviour shouldn't change.

A comment at the call site would be the easier option, but it would not travel to other places where the type appears. The rename does. I still need to search for any other t10 references, such as other kind values or other screens, and update them too. No new test should be needed. The existing Save-button check is enough, plus a compile, and should still show both label texts depending on busy.